The shared view model for the CAD-to-CNY order details screens is named CadToCnyViewModel2. The name says nothing about what it does, and it reads as a leftover second copy. It should carry a descriptive name that ties it to the details page. Every fragment, binding and click listener that uses it must refer to it consistently so the code stays readable.

The abstract base fragment declares a protected mViewModel of type CadToCnyViewModel2. Its file header and Javadoc name that type too. It never assigns the field, so subclasses such as the wire-pending fragment fetch it from a ViewModelProvider scoped to the host activity. The trailing "2" says nothing about the class's role, and it is shared across the details fragments, the risk fragment, the reason click listener and several binding classes. So I am renaming the class itself to CadToCnyDetailsViewModel rather than hiding it behind an alias or subclass. A subclass would give ViewModelProvider two distinct class keys and could split the shared instance.

This is a pure type rename with no behaviour change. In this file only the import, the field type and the two comments change. Every other reference has to move in step. That covers the abstract and concrete binding classes, including their setViewModel signatures and the setVariable casts, plus the fragments and the listener. Layout XML variable types probably need the same update. A clean build that compiles is the main check. A quick look is also worthwhile: the fragments should still share one instance per activity.